In the past shifts list, reaching the bottom can request the same page several times. Every scroll event while the last row is fully visible starts another load of the same offset, so rows may be duplicated and the server gets needless calls. Also, when the view is rebuilt, its list starts empty, but the first request can reuse an old offset and skip earlier shifts. Paging should fetch each page once, and a rebuilt view should start from the first page.

Right now the `onScrolled` listener checks only that `findLastCompletelyVisibleItemPosition()` equals the last index and that `offset` is not null, then calls `request(offset)`. `offset` probably only advances once the server replies, so every scroll event in between sends the same offset again. The existing comment even admits this. A second problem is that `offset` is a field that outlives the view. When the view is created again, the adapter starts empty, but `request(offset)` sends whatever offset was stored last time. So the first visible page could be a later one.

I'll add a simple in-flight flag. `request()` sets it to true, and the scroll check also requires it to be false. I clear it in the observer on both the success path and `ErrorState`, right next to `swipe_container.setRefreshing(false)`. Clearing it on error matters, because otherwise a single failure would stop paging for good. A flag is the simplest fix here, compared with debouncing scroll events or removing and re-adding the listener. Before the first request in view setup, I reset `offset` to "0" so it matches the empty adapter. A test should check a few things: repeated scroll events at the bottom cause only one request per offset, a further page can be requested after an error, and a re-created view asks for offset 0. I still need to check whether any other observer state can leave `loading` stuck at true.